The comment list adapter on the video detail screen is hard to read and maintain. Its constructor and bind method use generic parameter names that say nothing about what they hold. Every view lookup is wrapped in a redundant cast, and there is a stray call whose result is thrown away. We want the adapter tidied so a reader can follow how each comment row is bound. Rendering must not change: name, time and text, the initial-letter fallback when there is no avatar, and the round avatar with blurred background when there is one.

Today VodDetailActivityCommentAdapter takes the activity, a layout id and a list, passes the last two to super and keeps the activity. In convert it calls holder.getLayoutPosition() and throws the result away. It then looks up the fl_bg frame and tints it with bg_color_list when AppConfigsUtils.isColor() is true, and fetches the comment background image, avatar image, avatar text, name, time and comment views. It fills in name, time and comment text. It then branches on whether the user avatar is empty. With no avatar it hides the image, shows the first letter of the user name (blank for a null or empty name) and clears any Glide request on the background. With an avatar it loads a round avatar sized by pt2Px(30) and a blurred copy at 25 by 25 into the background.

None of that is wrong. The trouble is that paramBaseViewHolder, paramCommentBean, paramInt and paramList hide intent, and the explicit casts on every findView call add noise. I want names that describe the values: holder, comment, layoutResId, data, bgLayout. In the constructor, the field assignment then needs this.activity because the parameter shadows the field.

Dropping the casts on findView should be fine, since the holder's findView is probably generic and infers the target type from the assignment. If any of those lookups stops compiling, the casts go back for that call only. The getLayoutPosition call has no side effect I rely on, so removing it changes nothing. Once the Context cast is gone, the android.content.Context import is unused and can go.

The one spot I want to check is the Glide clear call. Removing the (Context) cast could change which Glide.with overload is chosen. If VodDetailActivity.access$4400 returns an Activity or a FragmentActivity, Glide picks a lifecycle-bound request manager for it instead of the plain Context one. Clearing a target should behave the same either way, but it still needs a look that this accessor returns what I expect. What these accessor methods refer to is unclear from their names, so I leave them untouched. The same goes for the 4500 and 4600 accessors passed to GlideUtils.

The edge cases stay exactly as they are. A null or empty user name still gives a blank initial because of the StringUtils.isEmpty guard before substring. A recycled row with no avatar still has its blurred background cleared, so it cannot show the previous comment's image. The color tint still runs only when isColor() is true, with no else branch that resets it, and I am not changing that here. Nearby files get the same kind of rename (clearer loop flags and parameter names), so this fits a wider readability pass and needs no changes in callers. The constructor signature keeps its types and order.

A test, or a manual check, should pin down that a comment with an avatar shows the round avatar and blurred background with the letter view hidden. It should also pin down that a comment without one shows the first letter with the image hidden, including when the name is empty. Scrolling a list that mixes both kinds of comment should leave no stale blurred background on rows without an avatar. Name, time and comment text should match the CommentBean values.